The xinhuasdk library has moved AppCache and AppConfig out of its old core package and renamed the BaseActivityInjector entry point. The Dagger activity components in this app still point at the old locations and the old method, so they no longer compile. They need to work against the current SDK again.

The ReceivedComments component imports AppCache and AppConfig from com.dravator.xinhuasdk.core. Its injection method passes the activity and the presenter to BaseActivityInjector.injectMembers, and calling presenterProvider.get() there is what builds the graph lazily. In the SDK version we now target, AppCache lives under integration, AppConfig lives under config, and the static injector method is named inject. The same breakage runs across every activity component. Some already import AppCache from integration but still take AppConfig from integration. Those need only the AppConfig import and the call changed.

I'll keep this to import and call-site edits rather than adding a local shim that wraps the old names. A shim would hide the drift from the SDK, and the components would keep working against names the SDK no longer has. The arguments, and the lazy get() ordering, stay exactly as they are. The remaining component files probably need the same treatment and still need a look. A test should confirm that injecting an activity still hands it the presenter from the provider.